The view-model factories, ServiceViewModelFactory among them, implement an interface named ze0.e_2 and null-check provided values through ze0.h_2.d. Both names are unclear and tie the factories to that package. The factories should use Dagger's own Factory interface and null-check from Preconditions, so the wiring reads as standard Dagger and stays consistent across modules.

Right now ServiceViewModelFactory implements ze0.e_2<androidx.lifecycle.z0_2>. Its static provideServiceViewModel passes the result of module.createRecycleDataViewModel(service, servicePlan, billing) through ze0.h_2.d before returning it. From the call site, h_2.d is probably a not-null check on a provides result, and e_2 probably plays the Factory role. I still need to confirm both match Dagger's contract. Pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides keeps the same shape, a Provider-style get() plus a static helper, and swaps only the types.

I'll use fully qualified names, as the file already does for z0_2. That avoids adding imports. The constructor, the provider fields and the argument order stay as they are. The same substitution is needed in every sibling factory (Account, Order, Web, Contact, Profile, Checkout, Usage, C4) so nothing still refers to ze0. A test should pin down two things: get() returns the module's view model, and a null from createRecycleDataViewModel makes the factory throw.